The main screen test only checks that the home order card draws the stored draft's dates and lists the service entries. It never checks what tapping a service entry does. That routing is the behaviour that matters: a logged-in user with an exact date range should land on the travel order edit screen, carrying the chosen service and dates. A user without exact dates should be sent to the travel advisor (定制师) instead. Cover both paths. The test should also keep working when run alongside other Compose tests in the same JVM.

Today the single test in MainScreenTest builds a ComponentActivity with Robolectric.buildActivity directly. It commits a draft with exact dates 2027-03-01 to 2027-03-03 and renders MainScreen without any theme. It then asserts that the texts "3月1日-3月3日", "在哪里包车", "单次接送" and "找向导" appear. Nothing is clicked, and the activity the test builds is not closed afterwards.

What I need to pin down is the navigation decision behind a home service entry. MainScreen accepts an onNavigateToTravelOrderEdit callback. In the exact-date case I pass a lambda that captures the HRouterTravelOrderEdit route, so I can assert on the route object itself rather than chase a real NavHost. Once "海外接机" is clicked, I expect these values on the route. The initial step is "WantService" and the priority is "destination", because the draft has no destination yet. The service type is "OverseasPickup", and the start and end dates come from the draft. The card texts should still show the dates and the destination prompt, so I keep those two assertions. I drop the checks on the other entry labels, since the click on "海外接机" already proves that entry is there.

Two preconditions matter. First, the route to the edit page probably only applies to a logged-in user. So I log in through the real LoginViewModel against the stub Backend: I send a captcha, wait for Backend.sentCaptcha, log in with it, then wait for HNetAuth.isUserLoggedIn(). Second, the real screen likely reads theme values, so I wrap MainScreen in HTheme in both tests. In the no-exact-date case I give MainScreen an empty HomeOrderDraftStore and no edit callback. I first assert that no text contains "定制师". After the click I wait until one does, which shows the advisor was opened in-app.

Clicking needs a small helper. I look up merged semantics nodes for one that has an OnClick action and a Text entry equal to the label, then invoke that action. After that I idle the main looper so the recomposition and any launched navigation run. I use merged nodes because the label usually sits inside a clickable container. The existing texts() helper stays on unmerged nodes.

The multi-test problem is real now that there are two tests. Compose's AndroidUiDispatcher.Main is one per JVM. If Robolectric drops a pending frame or coroutine message between tests, later tests never recompose, and waitFor would hang or fail. The OpenedActivities rule handles this. It opens activities through its open method, destroys them and drains the looper when the test ends, and clears the dispatcher's scheduled flags before each test. That covers leftovers from tests that don't use the rule. So I make it a @get:Rule and open the activity through activities.open, instead of adding ad-hoc looper draining here.

The tests should pin down three things: that the exact-date click produces a route with the right step, priority, service type and dates; that the no-date click shows the advisor; and that both tests pass in one run. I also update the class doc comment to describe the two navigation outcomes instead of only the card rendering.